The Weex database module leaks and misbehaves around its shared, reference-counted database registry. If a Weex instance is destroyed while holding several databases, only one of them gets released. If the same instance opens a database more than once, one close does not balance all of those opens. Two concurrent opens of the same new database can overwrite each other's registry entry. A missing callback crashes the app on the main thread. Query failures escape when the database cannot be obtained. Large integers and doubles come back truncated. The module's worker thread is never stopped. Opening and closing should be balanced, and queries should return exact values.

Today closeDatabase(instanceId) walks openDatabases.keySet() and, on the first entry whose instanceIds contains the instance, decrements referenceCount once, removes the id once, possibly closes the helper and removes the map entry, then breaks. The break exists only so the for-each loop never continues after openDatabases.remove(key), because that would throw ConcurrentModificationException. The result is that an instance holding two databases releases only the first one, and the other helper stays open with a stale count. I want the whole map walked, so I switch to an explicit Iterator and call it.remove(). That keeps the structural change legal and lets the break go.

There is a second bookkeeping mismatch. On a repeated open of an existing key, the code bumps referenceCount but only adds the instance id if it is not already present. If one instance opens the same database three times, the count is 3 and the list has one entry, so a single destroy decrements once and leaves the helper open. The simplest fix that keeps the two fields consistent is to record the id once per open call. closeDatabase then removes it in a loop, `while (db.instanceIds.remove(instanceId))`, decrementing each time. I also update the Database javadoc to say the list holds the instance once per open call. I considered a per-instance counter map instead, but the list already exists, and list removal of a String removes one occurrence, so this stays small.

The creation path has a race. The existence check happens under the openDatabases lock, but the helper is built on the executor, and the result is put into the map later in a separate synchronized block on that same lock. Two opens of the same new key can both miss the check. The second put then replaces the first Database, orphaning its helper and losing a reference. When inserting, I look up the key again. If an entry already exists, I increment its count, append the instance id, and close the freshly built helper. Otherwise I insert as before. The executor is single-threaded, which narrows this, but the check-then-act across two separate acquisitions of the lock is still wrong on its face.

Smaller issues. The main-thread callback throws a RuntimeException when finish is null. A caller that does not care about the result should not crash the app, so I simply skip the invoke. In the query path, getReadableDatabase and getWritableDatabase sit outside the try, so an open failure bypasses whatever error reporting and cursor cleanup the try provides. I move them inside. Integer columns are read with getInt and float columns with getFloat. SQLite integers are 64-bit and REAL is double, so I read with getLong and getDouble. Finally, the executor is created per module and never shut down. Overriding onActivityDestroy to call shutdown() lets queued work finish while stopping the thread.

Other places that build or read Database entries, or that call closeDatabase, probably need a look to be sure they follow the once-per-open rule. JS callers may now receive values as longs and doubles. That is probably fine for JSON, but worth checking.

Tests should cover these cases:
- One instance opening two different databases and then being destroyed: both helpers close and both keys leave the map.
- One instance opening the same database twice: the count reaches 2, and one closeDatabase drops it to zero and closes the helper.
- Two instances sharing a database: closing one leaves the entry open with a count of 1.
- A query returning an integer above the int range and a fractional REAL: both come back exact.
- An open with a null callback does not throw.